FenZuPresenter picks its upstream scheduler through an unclear reference, `f.a.f0.b.b()`, rather than a recognisable RxJava scheduler. Nobody can tell which thread the consult-group and recommended-article requests run on. The interface it implements also sits in a different package from its `ConsultGroupCallback`, under a name that matches nothing around it. I want both requests to plainly run on RxJava's I/O scheduler, with results still delivered on the main thread. I also want the presenter's contract to follow the same naming and package pattern as the other presenters, so the code reads and builds consistently.

Today both `getFenZu` and `getTuiJianWenZhang` call the Retrofit service, subscribe upstream on `f.a.f0.b.b()`, and observe on `AndroidSchedulers.mainThread()`. I can't say for sure what that first reference points to, which is itself the problem. From the trailing "上游调度器" comment and how it is used, it is probably meant to be the I/O scheduler. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. Computation or new-thread schedulers are worse choices: these are blocking network calls, and the io pool is built for that kind of waiting. The other presenters I'm touching in the same pass (ProductPresenter2, AlipayPresenter, InformationPresenter, QuanYiPresenter, RankPresenter, VisitRecordPresenter2) are getting the same `Schedulers.io()` fix, so they will all match.

The presenter implements `app.mobile.mvp.callback.IFenZuPresenter`, while its view callback lives in `app.callback`. I'll have it implement `app.callback.ConsultGroupContract` instead, named after `ConsultGroupCallback`, the same way InformationPresenter pairs `ConsultContract` with `ConsultCallback`. The new contract has to declare whatever the old interface declared, with matching signatures. I still need to look for any other code that refers to `IFenZuPresenter` and move it over, or the build breaks.

The argument order to the service stays as it is: caption before categoryId in `getFenZu`, and page before caption in `getTuiJianWenZhang`. A test should first swap the io and main-thread schedulers for trampoline through the RxJava plugin hooks. It should then check that each call reaches the service with exactly that argument order and that the result reaches the `ConsultGroupCallback` view.